The restore-account click handler still imports `simpleParseData` and `launchSync` from the old `http` and `launcher` packages and sets `onFailure` on the request builder. The networking helpers now live in one package and the builder's failure callback is named `onError`. This file has to compile against that API again.

Right now RecoverAccountClickListener pulls `http.simpleParseData` and `launcher.launchSync`. It configures the restore request with `onSuccess = RestoreSuccessHandler(viewModel)` and `onFailure = RestoreFailureHandler(viewModel)`. The shared launchers (`launchSync`, `httpLaunch`, `launchInScope`) and `HttpLaunchBuilder` are being consolidated into package `cb`. There the builder is generic and its failure slot is `onError`. The blacklist request builders are being repointed to `cb` the same way, so this file stops compiling unless it follows.

The smallest fix is to repoint both imports to `cb` and rename the assignment to `onError`. The handlers themselves stay as they are: success posts true and failure posts false to restoreResult, each with its own toast. One thing still needs a look: whether `RestoreFailureHandler`'s function type matches what `onError` expects in the generic builder. The other places that still use `http.`/`launcher.` imports also need a check. A test should confirm that a failed restore still reaches RestoreFailureHandler and posts false, and that success posts true.